The delayed-assignment status screen no longer compiles against the current shared detail-screen components (the generic detail activity, the text input item and the photo picker item). Their listener callbacks, title and validate setters, editable flag and picture-result helper have changed form. The screen should build again and behave as before: same title, same comment capture, same photo picking, and same send action on validate.

Right now `AssignmentStatusDelayedActivity` assigns `mainTitle` and `onValidateListener` as properties, overrides `onFocusLost` and `onTextChanged` with non-null `String` parameters, calls `setEditable(...)` on the text item and on `photoPicker2`, and passes the nullable `data` from `onActivityResult` straight into `photoPicker2.onPictureSelected`. The shared types now expose these differently. The title and validate listener are reached through `setMainTitle(...)` and `setOnValidateListener { }`. The listener callbacks take `String?`. Editability is the `isEditable` property. `onPictureSelected` wants a non-null intent. Sibling activities such as `DangerActivity`, `MarkerLogPDCActivity` and `NewAssignmentActivity` need the same kind of adjustment, so I'm following the style they use.

I'll match the overrides to the nullable signatures. `comment = data` now assigns a `String?`, so I need to check that `comment` is declared nullable and that `sendAssignmentDelayed` copes with null. For the picture result, I'll pass `data!!` to match the other activities. That relies on a `RESULT_OK` result from `SELECT_PICTURE` always carrying an intent, and I should confirm that before relying on it. A test should check three things: validating still calls `sendAssignmentDelayed` under the templated delayed title, typed comment text reaches `comment`, and a picked photo survives the list rebuild because `attachments` is shared across pickers.